KotlinStrings exposes several aliases (areEqual, isEqual, textEquals, stringEquals, equalsIgnoreCase) that all do exactly what its equals method does. Callers pick them at random, so the same check reads differently across the app. We want a single comparison entry point, with no change in behaviour.

Today the global ATM geofence handler decides whether the device is in the home country with KotlinStrings.textEquals(countryCode, "AU", true). That alias only forwards to equals(a, b, ignoreCase), which in turn calls StringsKt.equals. The other aliases are thin wrappers of the same kind. Their only effect is naming noise, and a name like equalsIgnoreCase that still takes an ignoreCase flag is misleading. I want to delete the wrappers and point every caller at equals directly, rather than keep one alias and deprecate the rest, because equals is the method that holds the real logic.

Deleting the aliases means every caller has to move in the same change. That covers this handler, ConnectServicesFragment, BomDeeplinkHandler, ConnectCallHelper, EnvironmentSetting, and both spots in MapWebViewActivity. Otherwise the build breaks. I should also search the project for any other references before I remove the aliases.

The null guard on countryCode and the case-insensitive flag stay as they are, so "au" still counts as home. A test should check that "AU" and "au" both suppress the notification, and that any other country code reaches the throttle check.